The adapter callbacks in FuliAdapter still carry a meaningless parameter name `i` for the row position and the view type. This makes them harder to read and easy to confuse. The parameters should have descriptive names that say what each value means, matching the other adapters and listeners being cleaned up alongside it.

In FuliAdapter, `onBindViewHolder(Holder, int i, WelfareItem)` and `onCreateViewHolder(ViewGroup, int i)` both name their integer `i`. The first receives the adapter position and the second the view type. The bind body works only from `item` and the holder. The create body inflates one fixed layout without consulting the value. Nothing reads either `i`, so renaming is a pure readability fix. I'll use `position` and `viewType`, which are the conventional RecyclerView names and the ones being applied to the other adapters at the same time.

Java binds overrides by signature, not by parameter name, so the `@Override` annotations still hold and callers are unaffected. I'll just make sure no local in either body already uses `position` or `viewType`, since that would shadow or clash with the new name. No behaviour changes, so no new test is needed. A clean compile and the existing list rendering confirm it.